The login and logout tests still expect English toast text: "Logged in", "One-key login is not available on this phone", "Login failed, please try again" and "Account cancellation failed, please try again". The app is being moved to Chinese user-facing strings, so these tests no longer match what users see. They should assert the Chinese messages the app now shows for one-key login success and unavailability, WeChat and Huawei login failure, and failed account cancellation. That way the suite keeps checking the real copy instead of drifting from it.

In LoginTest, several flows end by reading ShadowToast.getTextOfLatestToast(). A successful one-key login checks "Logged in". When no login result is given, the test waits for "One-key login is not available on this phone". When the WeChat app is missing, or a HUAWEI device has no AccountAuthManager device account, it waits for "Login failed, please try again". A failed cancellation in LogoutActivity waits for "Account cancellation failed, please try again". These are exact string comparisons. Because the user-facing copy is switching to Chinese, each expectation has to become the matching Chinese text: 登录成功, 本机暂不支持一键登录, 登录失败，请重试 and 注销失败，请重试.

I'm keeping the literal-string approach instead of resolving resource IDs through the context. Hard-coded text pins down the exact wording, including the full-width comma, which is what this change is about. A resource lookup would pass whatever the resource says. The trade-off is that any future copy edit touches the test, which I accept. Every waitFor has to match exactly, or it stalls until it times out. So the characters, especially the punctuation, must be exactly what the app produces, and that still needs a check against the app's string resources.

The surrounding logic stays the same: isLoggedIn stays false after the failures, the masked name 139****0002 is stored, and the activity is not finishing after a failed cancellation. NoticeCenterTest gets the same treatment for the refresh footer's "没有更多数据了" text. Any other tests that compare against English copy probably need a look as well.